Every screen in the app builds its own full web-service address inline when it posts a request, and the hosts do not agree: the connections screen talks to one server, group management to another, login and search to others, and some use plain http while others use https. Changing servers or moving to https means hunting through every activity, and an address that is missed fails quietly. All screens, starting with My Connections (contacts, groups, remove contact, modify group), should reach the service through one shared, consistent set of endpoint addresses that can be changed in a single place.

Right now MyConnectionsActivity posts to four hardcoded strings: getmycontactlist, mygrouplist, removecontacts and modifygroup, each a full address under dfsrv.asmx. The other activities do the same, and their hosts and schemes differ from one another, so mygrouplist from this screen and mygrouplist from ManageGroupActivity do not even hit the same server. That is the real problem: there is no single source of truth for where the service lives, so every request can drift on its own.

I'm moving every endpoint into a URLs class in the utils package and having each call read a named field instead, so this file uses GETMYCONTACTLIST, MYGROUPLIST, REMOVECONTACTS and MODIFYGROUP. A shared base address inside that class means a server or scheme change happens once. I considered putting a base-URL helper on BaseActivity, since every screen already extends it, but an activity base class is the wrong home for service configuration, and some calls, like the ones in QRCodeSearchMyStockActivity and MessageListActivity, go straight through AsyncHttpRequest.newRequest() without a client variable. A dedicated class keeps it usable anywhere. I access the fields as new URLs().NAME everywhere for consistency across files; whether they end up static can be decided later without touching the call sites.

Each constant has to reproduce the path segment exactly, including case where the service cares, such as Checklogin behind LOGIN, because a one-letter slip silently breaks that call. The request params and handlers stay exactly as they are; only the address argument changes. Every activity that posts to the service needs the import and the swap, including ones not listed here, and I should search for any leftover literal addresses. A test should pin each constant to its expected path and confirm all constants share one base address and scheme.